The junk-scan activity carries dead statements whose results are thrown away. One builds a File pointing at the DCIM ".thumbnails" folder and never uses it. Another reads the progress bar's progress and ignores it. They cost a little work on every scan, leave imports that exist only for them, and mislead anyone reading the code. The behavior should stay exactly as it is, with the clutter gone.

While building the cache list, the code constructs `new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), ".thumbnails")` and discards the result. The PHOTO_THUMBNAILS CacheNode that follows takes only the activity, a label, a type, `sizes[3]`, a status and a flag, so the File never reaches it. In the scan-progress handler, `horseJC.progressBar.getProgress()` is called as a bare statement. The `from`/`to` values that follow are computed separately from it. Both are calls with no side effects that matter here. Constructing a File does no I/O, and getProgress is a plain getter. Removing them changes nothing a user can see. Once the File line is gone, `java.io.File` and `android.os.Environment` have no other users in this file, so those imports go as well. I could keep the imports, but unused ones would only draw warnings.

The same kind of cleanup shows up in sibling classes: a discarded `getIntent().getAction()`, a discarded `getBooleanExtra(EXTRA_REPLACING)`, and a redundant String cast on `WhiteListFetcher.request()`. I'll tidy those in the same pass. Before dropping the cast, I need to check that `request()` really returns String, otherwise that file won't compile. No new test is needed. A scan should still produce the same junk items, sizes and progress animation as before.